The action dialog no longer builds against the current undo framework and page API. The undo manager now lives in a different package, the edit base type it records has a new name, the page's trigger-action accessors have been renamed, and the annotation and page action edits expect their property maps typed more loosely. The dialog must be brought in line with all of this while behaving exactly as before: annotation, page open/close and bookmark actions still record undoable edits, and the "combine with previous edit" path still groups the new edit with the last one.

Right now the dialog imports the undo manager from the edit2 package and uses Edit as the element type when building a CompoundEdit. In three places (annotation trigger actions, page actions and bookmark actions) it either adds the new edit straight to the manager, or, when combineEdits is set, fetches getLastEdit(), puts the new edit first and the previous one second in a Vector, and adds the resulting CompoundEdit. For page actions it reads and writes the page's TriggerActions through getPageTriggerActions and setPageTriggerActions. It also builds the key-to-old-actions map as Map<String, List<Object>>.

The undo framework has been reorganised around it. UndoManager now sits in pdfNotes.undo, and the record type used by CompoundEdit is UndoRecord rather than Edit. The neighbouring annotation code already imports CompoundEdit next to UndoRecord and the undo-package UndoManager. The page's trigger-action accessors are now getPageActions and setPageActions, and the edit constructors probably take maps of String to Object, which matches how property maps are built elsewhere, for example the HashMap<String, Object> in the format controller. Because of this the dialog fails to compile, so the fix is mostly a mechanical retyping.

I'll keep the changes to renames and type swaps and leave the logic alone. I could wrap or adapt the new types to keep the old names alive, but that would put a shim in the way of a refactor whose purpose is to get rid of the old names. The maps still hold the same List of old actions as their value, and only the declared value type widens to Object. For the annotation case I'll use Map<String, Object>. For the page case I'll declare a HashMap<String, Object>, because PageActionsEdit probably takes the concrete HashMap; I'll check its constructor signature when I make the change. The getLastEdit() result gets typed as UndoRecord. The Vector passed to CompoundEdit becomes Vector<UndoRecord>, and the order stays new edit first, previous edit second.

The page-action flow has to stay the same. For PAGE_OPEN and PAGE_CLOSE, existing actions are copied in only when the page's TriggerActions and the matching list are both non-null. Other triggers start from an empty list and receive only the current location. A fresh TriggerActions is still created when the page has none, and this happens before the PageActionsEdit is built and redo() is applied. Since combineEdits depends on getLastEdit(), what happens when there is no previous edit doesn't change here. I won't try to change that in this pass.

Beyond this file, the other callers of the old UndoManager, Edit and page-accessor names need the same treatment. The sibling files show AnnotationActions moving to UndoRecord while already using the undo-package UndoManager, along with the renamed presentation-name and perform-edit methods. I'll search for anything still importing edit2.UndoManager or pdfViewer.undo.Edit, or calling getPageTriggerActions, and fix those too.

For testing, the first check is that the project compiles. Then I want tests that pin down behaviour. Adding an annotation action through the dialog and undoing it should restore the old action list. Doing the same for a page-open and a page-close action should restore the page's lists, including on a page that started with no TriggerActions. With combineEdits on, one undo should revert both the new edit and the previous one, and redo should reapply both. A bookmark action edit should keep its undo and redo behaviour as well.